On devices whose system language uses a comma as the decimal separator, some combo and seckill prices render wrongly, for example "12,50" instead of "12.50". Prices should always show with a dot and two decimals, whatever the device locale.

In MedicalComboViewHolder, the price and struck-through original price go through new DecimalFormat("0.00"). That pattern takes its symbols from the default locale, so on a German or French phone the output gets a comma. The formatted string then goes to PriceFormatter.setBoldAmount, which probably splits on the dot to style the integer part. With a comma, that styling probably breaks or yields odd text. The same fault shows up in PriceFormatter's moneyFormat and its String.format("%.2f") calls. It also appears in the life combo, seckill and withdraw screens. In some places Double.parseDouble reads the formatted text back and would fail on a comma.

I pin the symbols to Locale.US rather than build a shared formatter. This keeps each change small and matches the fix in the other files. Since I build one format and reuse it, both the current and original price now get a dot. A test should format 12.5 under a comma locale such as Locale.GERMANY and expect "12.50".